The advanced cost info pages can be opened from the ongoing status notification after cost mode is no longer Limited, for example right after the user disables management. When that happens the page fails because its onCreate never reaches Activity.onCreate. Opened outside Limited mode, the page should close quietly without ever being shown. The power info pages need the same fix.

In AbstractAdvancedCostInfoDialog.onCreate, the cost mode is checked before super.onCreate runs. If it is not COST_MODE_LIMITED, finish() is called and super.onCreate is skipped entirely. The platform rejects an activity whose onCreate never reaches Activity.onCreate, and the page subclass's own onCreate goes on to read the layout that super sets up. So this early-exit path breaks. It gets hit when the notification still carries its Limited page and management has just been turned off. I'll call super.onCreate first, then read getCostMgmtMode and call finish() if the mode isn't Limited. The page is built but never shown. The old branch existed so nothing would be built, but building once is harmless. AbstractAdvancedPowerInfoDialog has the same pattern and gets the same change.

For tests, the flow is: fire a notification update while in Limited mode, disable through the widget dialog, then tap the ongoing notification. The opened AdvancedView…InfoDialog1 should come up without error and report isFinishing(). This should be checked for both cost and power.